On the notification settings page, each toggle row only flips when the user hits the small switch itself. Tapping the title or the explanation text does nothing, which feels broken and is hard to use. A tap anywhere on the row should flip the setting.

Today ToggleItem is a Row with fillMaxWidth and vertical padding holding the title, the optional content line and a switch at the end. Only the switch reacts to input, probably by calling onToggle through its own change callback, so most of the row is dead area. The simplest fix is to make the whole Row clickable with onToggle. I place clickable before the padding so the ripple and the touch area cover the padded space too, not just the inner content. The switch can keep its own handler. A tap on the switch itself should be consumed by the switch and not also reach the row, so it should not toggle twice, but I still need to check that. I will also update the KDoc to say that a tap anywhere on the row flips the switch.

A test should tap the title text and the empty middle of the row and check that onToggle fires exactly once per tap. A tap on the switch must also produce exactly one call. NotifyPage passes the callbacks unchanged, so it needs no changes.